Two problems on the search screen. First, typing a second letter while results for the first are still loading leaves the grid showing the old, shorter query's results instead of the newer query's. Second, after leaving the search screen and coming back, the microphone button no longer recognizes speech. Typing quickly should show results for the latest query, and voice search should still work after the screen is revisited.

Today performSearch resets paging and clears the grid when the query changes, but it leaves isLoading as it is. If a request for "b" is still pending when "bl" arrives, loadContent sees isLoading set and sends nothing, so the "b" response lands and fills the grid. I'll clear isLoading on a new query. In the view model I'll clear compositeDisposable before subscribing, so the stale request is dropped unanswered rather than racing the new one. Simply ignoring late responses would need some query tag on each one, and dropping the subscription is simpler. The observer also calls getFragmentManager().executePendingTransactions() after committing on the support manager. That probably fails to flush the replacement, so it should use getSupportFragmentManager. For the voice problem, onStop destroys the recognizer and nulls the field. Nothing recreates it, so after pause, stop, restart and resume the mic has no recognizer. I'll keep the anonymous listener in a field and recreate the recognizer in onStart when it is null.

The tests should type "b" then "bl", wait for rows, let extra time pass, and assert that only id 302 is present. A second test should cycle the activity through its lifecycle with RECORD_AUDIO granted, click the voice button, check the fa-IR language extra, and check that a "Night" result fills the input.